Media events sometimes carry player state from a moment later than the one they were tracked at. For example, a playback-speed change made right after a pause, in the same main-thread turn, can show up in the pause event. Events can also reach the cache out of the order they were tracked. Each media event should reflect the player at the moment it was tracked, and cached events should keep tracking order, so analytics report what actually happened.

Today `trackEvent` launches a coroutine on the background scope. `trackMediaEvent` then reads `binding.playerData` through `withContext(Dispatchers.Main)`, which posts the read to the main looper. That read therefore runs only after the current main-thread turn finishes. If the app pauses and then changes speed in the same turn, the pause event sees the new rate. The build step runs on `Dispatchers.Default` without limits, so two events tracked back to back can be built and cached in either order. My plan has two parts. The player is read at once when we are already on the main thread (`Dispatchers.Main.immediate`, with `trackEvent` probably needing to start work on the caller's thread). Payload building moves onto a single-parallelism dispatcher on the analytics instance, so events are cached one after another. I prefer this to locks in the cache, because ordering is decided where events are produced.

The binding test should pin down both behaviours. Right after `helper.onPaused()`, it calls `helper.onUpdatePlaybackSpeed(1.25f)` and asserts that the pause payload still has the earlier `playbackRate` of 1.5. The extra speed change adds a second `rate.change`, so the expected total rises to 34 payloads. The test should then check that `media.ended` is the last cached payload and that the `time` values come out already sorted. Those time strings are compared as text, so I need to confirm their format sorts in chronological order.